An AP order's detail lines and detail groups have two Java shapes for the same record. The aggregate and its mappings use plain `ApOrderDtl`/`ApOrderDtlGroup` classes, while persistence uses `ApOrderDtlDO`/`ApOrderDtlGroupDO`. Keeping both means duplicated field lists, extra conversions and a risk that the two drift apart. I want the `ApOrder` aggregate, the domain service and all order converters to work only with `ApOrderDtlDO` and `ApOrderDtlGroupDO`. Field mapping, null handling, ordering and id behaviour must stay as they are today.

Today `ApOrderConvertImpl` builds `ApOrderDtl` and `ApOrderDtlGroup` objects for the `ApOrder` aggregate from three sources: save params, RPC DTOs and handle-RPC params. It also turns them back into save params. Each element mapping creates a new object and copies named fields, starting with `masId`, and never sets the id. Each list mapping returns null for a null list, presizes the result and keeps the order, so a null element becomes a null entry. Elsewhere, `ApOrderDtlConvertImpl.convert` takes a `List<ApOrderDtl>` and copies each line into an `ApOrderDtlDO` before it is saved.

The root of the problem is the aggregate itself. `ApOrder` declares `apOrderDtlList` as `List<ApOrderDtl>` and `apOrderDtlGroupList` as `List<ApOrderDtlGroup>`. Every producer and consumer of those lists is therefore tied to the non-DO types. The DO types already exist and are already imported next to the old ones in the domain service. So the duplication is real, and the DO classes are the natural survivors.

The other way would be to keep the domain types and push the DO conversion further out. That keeps two parallel classes with the same setters, which is exactly what I want to stop maintaining. Instead I retype the aggregate's two lists to the DO types and follow the compiler through every signature that touches them. In this converter that means the return types, the parameter types, the `new` calls, the `ArrayList` generics and the loop variables of the mapping helpers. I am deliberately not renaming the helpers, even though names like `apOrderDtlSaveParamToApOrderDtl` no longer match their return type. Renaming would widen the change without changing behaviour, and the interface's declared mappings probably refer to them.

The bodies must stay field-for-field identical. The documented quirks stay as they are. The save-param line mapping skips `protocolName`, `startCalDate` and `expirePayDate`. The save-param and RPC DTO group mappings skip `invoicePriceVariance`, while the handle-RPC group mapping copies it. No mapping sets an id. The one thing I need to check is that every setter and getter these methods call exists on the DO classes with the same types. I expect so, since `ApOrderDtlConvertImpl` already copies each `ApOrderDtl` line into an `ApOrderDtlDO`. If a DO has a differently typed field, compilation will flag it.

Beyond this file, `ApOrder` changes its field types, its loops and its method references. `ApOrderDomainServiceImpl` changes `genDtlGroup`, `handleOtherProtocolCode` and the PACCK branch. `ApOrderDtlConvert.convert` becomes a DO-to-DO copy, and its interface signature must change to match. Once nothing imports `ApOrderDtl` or `ApOrderDtlGroup`, those classes can probably be deleted, but I still need to search for remaining users such as repositories, tests and other converters before removing them.

Tests should pin down that converting a save param, an RPC DTO and a handle param each yields an `ApOrder` whose detail and group lists hold DO instances. They should check that the same fields are copied and the same ones are left null, including `invoicePriceVariance` on groups by source. They should also cover null and empty lists, null elements kept in position, and the absence of ids in both directions. A check that `genDtlGroup` still sums quantities per item code over DO lines and that `countByPacck` totals are unchanged would guard the retyped domain logic.